StrokeTextView cannot be inflated from a layout or built from code. Its only constructor is protected, takes no arguments and passes null as the context. It should be usable from XML like any other text view, drawing its text with a white outline underneath, so screens that use it work.

Right now StrokeTextView has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated. Nothing ever creates outlineView, but the existing code (probably in its layout-params and draw overrides) uses it. I'll add the standard two-argument public constructor and replace the null-context one. It builds outlineView as a plain TextView from the same context and attrs, so it carries the same text, size and typeface. Its paint uses Paint.Style.STROKE with a stroke width of 3dp, computed from the display density, and its text colour is white.

Other widgets in the module (TimerTextView, ZoomView, GradientTextView, SnapRecyclerView) get the same constructor fix. A Robolectric test should build the view from an attribute set with text, give it layout params, lay it out and draw it. It should check that this works without errors and that the outline paint is stroked.